Three problems in the house-ads code need fixing. Closing the ad store dialog leaves its page-slider timer running, so every open leaks a background thread that keeps firing. The "open" button on a native or floating ad looks up its link only when tapped. After a reload that empties or reorders the ad lists, a tap can open a different ad than the one shown, or fail outright. Also, the listener-free data load does not reset the horizontal ad list, so callers must clear it by hand. Shown ads should keep their own link, and closing the store should stop its timer.

Today `DialogStoreAds` starts its slider with a fresh, anonymous `new Timer()` scheduled at a fixed rate. Nothing holds a reference to it, so dismissing the dialog cannot cancel it, and each store open adds another live timer thread. In `AdsCompat.intNative` and `intFloating`, the click lambda calls `listcontentads.get(random)` at click time. The index is fixed, but the list is not. `loadData()` clears `mListAds`, `listOther` and `listcontentads` before refilling them, so a tap after a reload that finds no data indexes an empty list. A tap after a reload that reorders the list points at a different entry. The no-listener `loadData()` also leaves `listHorizontalAds` alone, which is why the test setup clears it by hand before loading.

For the timer, I keep it in a field and cancel it in `onStop`, which runs when the dialog is dismissed. That is simpler than trying to share one timer across dialogs. For the link, I read the string once when the view is bound and capture it in the lambda. Re-checking the list's bounds at click time would avoid the crash, but the button could still open an ad other than the one on screen. Since `intNative` and `intFloating` inflate a new view on each call, I also empty the placeholder first so views don't stack. I add `listHorizontalAds.clear()` to `loadData()` and drop the manual clear from the test setup.

In the test, I count live threads whose names start with "Timer-", the default naming for `java.util.Timer`. With the store open, the count should be exactly one more than before opening. This probably relies on the test data having horizontal ads, so the slider branch runs. `Timer.cancel()` lets the thread finish on its own, so after closing I poll briefly before asserting the count is back to its baseline. Otherwise the check would race.

For the link, the test records the URL started by the first tap on the native ad. It then goes offline and calls `slots.loadData()` so the lists empty out. A second tap must start the same URL. This pins down that the link comes from bind time and that the tap no longer touches the emptied list.